Waking a PC through the docker/relay wake service only happens when the profile's platform text starts with "Docker" (in any letter case). That mixes a descriptive field with a behaviour switch: renaming the platform silently changes how the PC is woken. The docker choice should be an explicit per-profile setting. When it is on, waking never uses Wake-on-LAN or the MAC. When it is off, the normal wake path runs, whatever the platform says. The app view model has also grown too large and should be slimmed down, with no change in behaviour.

Today the wake routine checks `profile.platform.startsWith("Docker", ignoreCase = true)`. When that matches, it sets the status to "Vekker via docker…" and calls `wakeViaDocker`. That routine lives inside the view model. It builds a command from `dockerWakeCmd`, or falls back to "wsl -d <distro> -- docker start <container>" with "Ubuntu" and "debian" as the defaults. It URL-encodes the command and sends a GET to `/api/docker/wake` on the first candidate URL only, with the bridge token header and 5-second connect and read timeouts. A 200 counts as success. The problem is the trigger: a free-text platform label decides the transport. I am replacing that check with the profile's explicit docker-wake flag, so the branch reads as intent. The platform stops mattering for the wake path.

I also want the HTTP wake routine out of the view model. It is pure I/O and does not belong next to profile and state bookkeeping. The call site stays `wakeViaDocker(profile)`. It must behave exactly as now: the same default command, only the first candidate tried, false with no request when there are no candidates, and any exception or non-200 treated as failure. Only the location changes. The `URLEncoder` import goes away with it. Code that now sits outside the class may need to post messages, so `_toast` becomes `internal` instead of `private`. I would rather keep it private and route through a method, but internal keeps the move small and still keeps it out of other modules.

The repository wiring in `init` uses a series of `setX { }` calls: `setOnRememberLast`, `setModelUsageProvider`, `setOnModelSelected`, `setTaskListener`, `setCandidatesProvider`, `setOnEndpointResolved` and `setOnHostsDiscovered`, plus `setFallbackModelKey` when switching PC. These become plain property assignments on the repository. The lambdas themselves stay the same: the usage counts come from `activePc()`, tasks are scoped to the active id or "default", and discovered hosts merge into `_activePcId.value`. The repository's `setFallbackModel(ModelInfo?)` is a separate thing and still needs a look to make sure the two do not get confused. The repository also gains a `sendWakeOnLan` helper around `WolSender.send`. The plain Wake-on-LAN branch could probably call it rather than talk to the sender directly, but that path still needs a look.

`pcProfiles.load()` returning a read-only list affects every place here that loads, finds an index and writes back `profiles[i] = ...`. That covers seeding the active position, `savePositionTo`, toggling favorites, `promoteEndpoint` and `mergePcEndpoints`. Each of them takes a `.toMutableList()` copy first. The early returns on a blank id or a missing profile stay as they are. That includes the favorites case, where the displayed set has already changed but nothing is persisted.

The edge case I care about is existing profiles whose platform begins with "Docker" but whose flag was never set. After this change those profiles would fall onto the Wake-on-LAN path. Whoever owns the profile model needs to decide whether loading derives the flag from the old platform prefix once. I will check how the field defaults. The opposite case matters too: a profile with the flag on and a non-Docker platform must now go through docker.

Tests should pin down a few things. The flag, not the platform text, selects the docker branch, and that branch never touches the MAC or sends a WoL packet. The status moves to "Start <name>…" only on success. Promoting and merging endpoints still write back to the right profile now that load hands out a read-only list. The docker wake request goes to the first candidate with the encoded default command and returns false when there are no candidates.